The ad slot test assumes a slot is briefly not ready right after `onLoaded` fires. That no longer matches how readiness should behave. Readiness should follow whether the slot's resolved URL is still cached. The test should check that, not a timing gap that may not occur.

Right now the test calls `load()` on slot "s1", waits for "onLoaded" in `events`, and then asserts `slot.isReady()` is false before waiting for it to become true. That check depends on a window between the loaded event and readiness. If readiness is decided by whether a resolved URL is present, that window may be empty or may not exist at all. The assertion is then either flaky or simply wrong. I drop it and keep only the wait on `slot::isReady`, which still proves the slot eventually becomes ready.

What is worth pinning down is the real dependency. Later in the test, after checking that an expired "s2" is not ready, I clear `UrlResolver.cache`. I then assert that the slot held in `slot` at that point reports not ready. This shows readiness is lost once the cached resolution disappears, even though nothing expired. I still need to confirm that `UrlResolver.cache` is reachable from the test and that clearing it does not break the following "nofill" case. That case calls `slot("nofill")` and loads afresh, so it probably does not depend on the cache.